The script runner silently reports success for actions it does not recognise, so a typo or a garbled action name sends "0/" back while the device does nothing. Scripts saved with Windows line endings carry a stray carriage return into each command, which can corrupt the last argument or the action name. Custom delimiters that are regex-special characters (such as "|", "." or "$") are mishandled when splitting and padding commands. The info log also dumps the entire script body. Commands should fail clearly when unknown, CRLF and custom delimiters should just work, and the log should stay small.

Today the constructor splits the script on "\\n" only, so every line of a CRLF script keeps a trailing '\r'. After padding, that '\r' sits at the end of the last real field. For a command with arguments it pollutes the final argument. For a command with no arguments it ends up on the action name, which then matches no branch in command(). That method falls through and returns null, and run writes "0/". The result is a silent no-op that looks like success. Splitting on "\\r?\\n" removes the '\r'. It also helps at the end of the script: a trailing CRLF blank line used to leave a lone "\r" entry, which is not empty and so survived the split, only to fail at the ':' lookup. Now it becomes an empty trailing string and String.split drops it. A blank line in the middle still fails at ':', as the existing comment says. A bare '\r' line ending is still not handled, and I accept that.

Unknown actions should raise an error and not report success. I'm adding a final else to the dispatch chain that throws "Unknown action: " plus the name. run already has an exception path, probably one that reports -1000, so no new reporting code is needed. Branches that exist but have an empty body still return null and still report "0/". I'm rewording the method's doc comment and the comment beside the "0/" write in run so they match. The two fixes belong together: with the throw in place, an uncorrected '\r' would now turn every argument-less CRLF command into a failure.

The custom delimiter is used in three replaceAll calls. In the splitter, "\\\\" + separator is compiled as a regex, so a delimiter such as "|" yields a pattern that also matches the empty string, and "." matches any character. The separator is also used as a replacement string, where "$" or "\" carry special meaning. The padding line has the same replacement-string problem with deliminer. String.replace treats both pattern and replacement literally, which is what is intended here. Using Pattern.quote and Matcher.quoteReplacement would also work, but that is noisier and no regex features are needed. In the padding line, the call still binds to the literal comma string only, not to the concatenated command, so the precedence stays the same.

The constructor logs the full script at info. I'm switching it to log only the character count, which keeps the log short however large the script is.

Tests should cover these cases. An unknown action produces the error code instead of "0/". A CRLF script runs each command with clean arguments, and a trailing CRLF adds no extra command. Delimiters "|", "." and "$" split correctly, including escaped separators, and pad correctly. An empty-body branch still reports "0/".